The UI tests fetch list rows and press on views in ways a real user never could: they reach rows that may not be on screen and fire clicks on views whether or not those are visible. A hidden or off-screen regression can therefore pass. The tests should touch only rows and views that are actually displayed, as a user would.

In this test the dashboard match row and the first player row on the exchange market are fetched with AppRun.row and then handed to DataBindingUtil.getBinding. AppRun.row probably just returns whatever item view the RecyclerView holds for that position, without checking that it is laid out, attached and on screen. So the Fantasy Exchange button tap and the "A CHE" and "\u20b919" checks could succeed against a row the user cannot see. I want a helper, shownRow, that hands back the row only once it is actually displayed, and probably fails otherwise. That is better than adding visibility asserts at each call site, because the check lives in one place. This test already presses the button through TradeRun.tap, so only the row lookups need to switch here.

The same swap has to happen everywhere AppRun.row is used: the exchange rules, transfer winnings, Gamerji contests, live and upcoming, team preview, dashboard side menu and games tab tests. Raw performClick and TabLayout.Tab.select calls there should go through AppRun.tap on the view, or on the tab's view, for the same reason. Edge cases are rows below the fold and adapters still filling. The row at position(home) is probably the riskiest, since it need not be near the top. The tests should still pin the same class names, counts and texts.